The sleep result turn-over screen no longer builds against the current base activity and sleep result view APIs. Its back-press override and its call to fill the triple view with the sleep record need to match those APIs so the screen compiles and shows turn-over data again.

Right now `RecordSleepResultTurnOverActivity` overrides `isBackPressEnabled` as a property with a getter that returns true. It also fills `turnTripleView` by calling `setRecord(sleepRecordInfo, false)`. `BaseActivity` probably declares `isBackPressEnabled` as a function, so the property override does not match. I make it a function override that still returns true, which keeps back press enabled. The triple view's fill method is probably `setViewData`, because `SleepResultTurnView` is moving its `tripleView` call to `setViewData(..., true)`. I keep this screen's `false` flag as it is.

I could rename the view methods to one convention instead. But the other call sites follow whatever name each view has, not one name for all. `horizontalBarGraph` goes from `setViewData` to `setRecord`, and the condition views go to `setCondition`. So `sleepBarGraph.setRecord` stays as it is, and I still need to check that name against the bar graph view. The check I want is that the screen compiles, back press still works, and the triple view still gets the record with `false`.